Faking the device's active network in the Robolectric tests is written out twice: the scripted start-up test builds its own connected NetworkInfo, and the map wallpaper test has its own copy. Any test that needs wifi, mobile or no connection should use one shared way to set it, so the setups stay consistent.

Today the wallpaper test has a private helper that takes a ConnectivityManager TYPE_* or null. It shadows the app's ConnectivityManager and sets the active network to a CONNECTED ShadowNetworkInfo of that type, or to none. The Start test's "network" command builds the same ShadowNetworkInfo inline from the words "none" and "wifi", with anything else treated as mobile. I want a single top-level network(type) in the shared test helpers file, next to the Answer class and the MainActivity.call extension. It can't use a test's own app field, so it gets the application from RuntimeEnvironment.getApplication().

Then Start keeps only the mapping from word to type and calls network. Its mapping stays the same: "none" gives null, "wifi" gives TYPE_WIFI, anything else gives TYPE_MOBILE. Both callers drop their NetworkInfo and ShadowNetworkInfo imports. While I'm in the wallpaper test, I'm also dropping the png helper in favour of comparing Answer's string form ("success png 118x250"), which means the Answer class probably needs to describe a success that way. Nothing new needs testing: the existing wifi-only cases, including the "-1 Not on wifi" error, should pass exactly as before.